The DASH manifest model only records a period's duration and a representation's source. A chunk source cannot read where a period starts, a representation's format, base URL, initialization and index locations, time offset, or whether it is a live predictive or streaming track. So it cannot locate or request segments. The model needs to carry this information.

Today Manifest.Period has only durationUs and its adaptation sets, and Manifest.Representation holds nothing but a Source. The new RepresentationHolder reads representation.getIndex() for its segment index and representation.format to build its extractor wrapper. SegmentUri resolves byte ranges against a base URL, and SegmentIndex describes segments that are either listed or templated. None of that can work until the representation carries these values. I am adding public mutable fields rather than constructor parameters, following the public mutable durationUs field already on Period. The manifest parser can then fill fields as it meets them. I am also adding plain getters, including getCacheKey, which delegates to source.cacheKey and returns null when there is no source.

Edge cases: a single-segment representation has no explicit index and locates its index through indexUri, which stays null when index is given. Period.startMs is in milliseconds while the durations are in microseconds, so callers must convert. The parser and the chunk source still need a look to confirm they set and read these fields. Tests should check that getCacheKey returns null for a null source, and that the getters return whatever the parser assigned.